The market job test opens a news detail and checks its text, but never exercises the detail page's Feedback control. A regression where tapping Feedback no longer opens the feedback web view screen would go unnoticed. The test should cover that tap.

Right now the test in MarketJobTest loads a news detail. It reads the HTML handed to the WebView through Robolectric's getLastLoadDataWithBaseURL and checks that the last two words of the headline appear. Then it presses back and idles. The Feedback label on that same detail view is never touched, so the launch of FeedbackWebViewActivity is not checked anywhere in this flow.

I'll reuse WatchListJobTest.click, which finds a view by its visible text. I'll pass it main.getString(R.string.Feedback) so I don't need to know the view id. StockDetailTest is also switching to this text-based click, which keeps the tests alike. After the click I'll take the shadow of main, read getNextStartedActivity, and assert that its component class name equals FeedbackWebViewActivity. That needs a new import. I'll place the check before onBackPressed, while the detail fragment is still showing. Starting an activity under Robolectric is only recorded and doesn't replace the screen, so the back-navigation that follows should probably still work the same.